When FacadeMqService.$invoke runs inside an existing call context, its cleanup breaks that context. It clears the thread's locale even when it never set one, and it pops the caller's request id off the NDC stack. Afterwards the caller logs without its locale or request id. The invocation should restore exactly the thread state it found.

Right now $invoke sets LocaleHolder only when a locale is passed, but its finally block always calls LocaleHolder.remove(). It pushes a request id only when NDC.getDepth() is 0, yet it always calls NDC.pop(). For a nested call on a thread that already carries a request id, the pop removes the caller's id. The popped value, rId, is still needed for the performance log message, which uses it.

I'll track two flags, localeSet and pushed, and undo only what this call did. I keep the unconditional pop so rId is available for logging. If this call didn't push, I push rId straight back so the caller's id stays in place. The other option, peeking instead of popping in that case, would also work, but pop-then-push keeps one shared log path. FacadeDubboService.doInvoke has the same bug, so it needs the identical fix.

Tests should cover three cases. With a preset locale and an NDC depth of 1, both should be unchanged after the call. With depth 0, the stack should be empty afterwards. If the locale is null, the existing LocaleHolder value should survive the call.